On the receivable screen, three things misbehave. Leaving the screen while it is loading leaves the progress dialog hanging. The bottom total bar stays visible with an old total once the total drops to zero. A search whose term matches both an account's name and its city lists that account twice. Each should show correctly and only once.

The cleanup code, probably in a lifecycle method, cancels `recivableAsynTask` but never dismisses its progress dialog `pd`. If the task is still running, the dialog can outlive the activity. I'll dismiss `pd` after cancelling, and only when it is non-null and showing, since it may never have been created. In the total-update code, `layBottum` is made visible when `TOTAL != 0`, but nothing hides it otherwise. A later result that totals zero therefore leaves the stale bar and total on screen. An else branch setting it to GONE fixes that.

The ledger search runs two passes: one over names, then one over `asCity`. The second pass adds any index whose city contains `strSearch`, even if that account was already added by name. I'll skip in the city loop any index whose `asName` entry also contains the term. That is simpler than de-duplicating by `KEY_ID` afterwards. It relies on `asName` and `asCity` being index-aligned with `ACLedgerArray`, which the city loop already assumes. I'll update the comment too. Tests should check that a name-and-city match appears exactly once, that a city-only match still appears, that a zero total hides the bar, and that leaving mid-load dismisses the dialog.